The steel-plate weight calculator crashes when the length, width or unit-price field contains text that is not a number, for example a lone "." or "-". Tapping calculate with such input should not bring the app down. The user should get the same prompt to enter length and width and be able to correct the input.

Right now the else branch of the calculate handler parses `lengthInput`, `widthInput` and, when it is non-empty, `priceInput` with `Double.parseDouble`. The guard before that branch only catches the case where length or width is missing, so text that is present but malformed reaches `parseDouble`. That throws a `NumberFormatException` in the click handler, and nothing catches it, so the app crashes. An empty price is already handled by the 1.0 default.

I'll wrap the three parses in one try block. On `NumberFormatException` I show the existing "输入长宽后继续计算" toast and return before any arithmetic runs, so `result1` is never computed from half-set fields. I could validate each field separately with its own message, but that adds branching for little gain. Reusing the existing toast keeps the behaviour consistent. One catch point also covers a bad price value.

A test should check three cases. A "." in length shows the toast without crashing. Bad text in price does the same. Valid input still gives 2000 × 1000 × 21.3 / 1,000,000 = 42.6 kg.